In RNActivity, the code that keeps the status bar transparent compares against and writes the literal 0, with a comment explaining that 0 means transparent. The intent should read directly from the code, so readers do not need the comment to understand the magic number.

The per-frame callback in RNActivity reads the window's status bar color and, only when it differs from 0, sets it to 0. It is wrapped in a try/catch that prints the stack trace. The literal 0 stands for fully transparent, and a comment has to say so. That is fragile: someone could later change one of the two zeros, or misread 0 as black. Android's Color.TRANSPARENT is defined as 0, so using it keeps the behavior identical and makes the meaning self-evident. I'll import android.graphics.Color and use the constant in both the comparison and the setter.

Once the constant carries that meaning, the part of the comment about color 0 becomes redundant. I'll keep the sentence explaining why we write only on a change, since that explains the guard that avoids a window update every frame. Nothing else changes. The early return and the exception handling stay as they are. A test would only need to confirm that the status bar still ends up transparent, and that no write happens when the color is already transparent.